On the news screen, if loading the channel list succeeds but returns no channels, the loading dialog stays up forever and the user is stuck behind a spinner. The dialog should close when the channel list comes back empty, leaving the existing tabs as they are.

Right now queryCate shows a progress dialog and asks NewsApiInvoker.loadChannel for the city's channels. The failure path dismisses the dialog itself. On success the code counts on the first category's page load to close it, and it only goes down that path through updateCate when the list is non-null and non-empty. If the list is null or empty, nothing starts a page load and nothing closes the dialog, so it just sits there.

The fix is to add an else branch to that same check. When there are no channels, I dismiss the dialog, guarded by isShowing in the same way the dialog is handled elsewhere. I keep the rule that an empty list leaves the existing tabs unchanged, and I update the comment at the top of queryCate so it describes all three outcomes. I'm not moving the dismissal into a shared callback such as onFinish, because that would close the dialog before the first page finishes loading. A test should cover a successful response with both an empty list and a null list, checking that the dialog is dismissed and that updateCate is not called.